The map listener's callbacks name their integer argument paramInt. That says nothing about what the value is, so the log lines and the check on it are hard to read. Give the parameter a name that says it is an error or state code, with no change to behaviour.

In MapGeneralListener, both onGetNetworkState and onGetPermissionState take an int called paramInt. onGetNetworkState logs it and always shows the mapneterr toast. onGetPermissionState logs it and shows the toast only when the value is 0. A generic name makes readers work out what the value means. The log text already calls it "error", so I'll use the name error in both methods. The other listeners and OptionItem get the same treatment in their own files, with names like seekBar, progress and fromUser.

This is a rename inside each method body. Java overrides match on parameter types, not names, so the MKGeneralListener contract is unaffected. I need to replace every use: both log calls, and the comparison against 0 in the permission callback. Otherwise the code won't compile. Log strings, toast text and branching stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming the build compiles.